The request code in HaocaiListFragment, and in a couple of activities that use the same pattern, wraps each EasyHttp.post(...) chain in explicit (PostRequest) casts. These casts make the calls noisy and harder to read and maintain. The requests should read as plain fluent chains, with no change in what gets sent or how responses are handled.

In this fragment, three requests are each built with EasyHttp.post(...).params(...) and cast to PostRequest before execute is called on a SimpleCallBack<String>. They are the banner message request with token and type "1", the list request built from a map, and the confirm request with token, id and type. The casts are probably redundant: if params on a PostRequest returns the same request type through a self-typed generic, the chain already yields a PostRequest. I'll confirm that in the EasyHttp library's signatures before relying on it, because without it the code won't compile.

I'm removing the casts rather than, say, adding a helper to build requests. The chains stay as they are and only the casts go. Parameters, callbacks and the surrounding loading popups stay the same. TestRecordsActivity and PostHaocaiFafangActivity need the same cleanup, including the nested double cast. A compile check is the main proof. A quick run of each screen should show the same requests and the same parameters being sent.